When the local explorer is opened from an SFTP (SSH) session, choosing "Upload" on the selected local files does nothing. No file reaches the server and no error is reported. FTP and FTPS sessions upload fine. Users who reach a server over SSH need to push local files to the remote folder they are browsing in the same way. Upload should work for SFTP sessions too, and there should be a test that shows a selected local file arriving on the server with its content intact.

In LocalExplorerActivity the upload branch collects the selected files. It only hands them to ExplorerTask with mode 1 when isSshSession is false, so an SSH session skips the upload entirely. ExplorerTask on its own cannot help here, because it works through activity.activeConnection, which is an FTPClient, and it builds the remote path for FTP. The SFTP upload code is probably already in MultiActionRunnable's mode 1, which its callers reach with the activity, the names and the files. That path, though, starts with an FTP liveness check on activeConnection: printWorkingDirectory followed by a reply-code check and a possible reconnect. That check would fail or misbehave for an SSH session, which has its own check further down in ConnectionCheckRunnable.

I want one entry point for upload, so I remove the isSshSession guard in the activity and always post the ExplorerTask. ExplorerTask then decides at the start of run(): for an SSH session it passes the work to a MultiActionRunnable built with the same arguments and returns. It does this through UiThread.runOnMainThread, because that runnable opens a progress dialog. I guard the FTP check in MultiActionRunnable with !isSshSession so it leaves SSH sessions alone. I prefer this to writing a second SFTP upload in ExplorerTask, which would duplicate logic that already exists.

The test opens the remote explorer over SSH and launches the local explorer from menu_local. Robolectric has no shared storage by default, so it adds one and writes "up.txt" there. It lays out the list, long-presses the file's row to select it, and clicks menu_upload. It then waits until the server root holds "up.txt" with length 6 and checks that the content reads "upload".